Input state on the game object is stored in fields named score, combo and lives, which actually hold the pending-pressed, pressed and held key flags. This makes the input handling in GameRules hard to read and easy to misuse. The fields and the code that reads them should carry names that say what they hold, with no change in behaviour.

In GameRules, resetInput clears inputFlags plus fields called score, combo and lives. held() returns lives and pressed() returns combo. In the frame loop, the canvas copies inputFlags into lives, moves score into combo, then zeroes score. So score is the set of presses collected since the last tick, combo is this tick's pressed set, and lives is the held set. The names look like game-stat fields, and nothing about them says they are key state. That invites bugs; the ActionDispatcher case that zeroes combo reads as resetting a combo when it really clears pressed input.

The fix is a rename only: pendingPressedFlags, pressedFlags and heldFlags. I am also renaming the other misleading fields on Game, such as the Counter2 timers that track keys and the subsystem references. Every reader has to follow, including the canvas loop, ActionDispatcher and CommandDispatcher. resetInput must still clear the same four fields. No logic changes, so a test only needs to check that a press shows up in pressed() for exactly one tick while held() tracks the raw flags.